The Repairs tab tests start and wire up the Python stub server themselves. They pick a free port, launch the process, poll until it answers, write the base URL into prefs and fake an internet-capable network through Robolectric shadows. Other server-backed tests probably need the same steps, and each copy can drift. I want this test to get a running, connected stub server from one shared place and stop it through that same place, including in the offline case. The comments should also stop citing internal job and scenario labels that readers cannot follow.

Right now RepairsTabTest owns the whole stub server lifecycle. It reserves a port by opening and closing a ServerSocket(0), then builds `base` from it. In setUp it launches `python3 stubs/server/server.py --port` with its output going to a log file, and waits until the root URL opens. It then saves `$base/inspectionapp` through PrefsManager. Last, it shadows the ConnectivityManager so the active network reports NET_CAPABILITY_INTERNET, which lets NetworkUtils.initialize treat the device as online. tearDown calls `server.destroy()`. The offline proposal test kills the server mid-test with `destroyForcibly().waitFor()` so the next request fails and the dialog shows "Error:".

None of this is specific to repairs. It is boilerplate that any test hitting the replacement server needs. I'm moving it into a shared helper in the remote package, StubServer. `StubServer.start(app)` hands back a handle that knows its own port, and `StubServer.connect(app)` does the prefs and connectivity wiring. I keep these as two calls rather than one. A test may want a server without claiming the network, or may want to reconnect. This is also how the setUp already reads: start, then point the app at it, then `NetworkUtils.initialize`. Another option is a JUnit rule. But the test already leans on an explicit setUp ordering. The FileProvider cache is cleared first, and the database is seeded after the network comes up. A plain object with start/stop keeps that ordering visible.

Because the port now belongs to the started server, `base` can't be a field computed at construction time. `server` is lateinit and set in setUp, so `base` becomes a getter that reads `server.port`. Every use, including `serverPhotos()`, which posts to `$base/inspectionapp/simplelogin`, runs after setUp, so the getter is always safe to read. With the port captured inside the helper, the test also no longer has its own window between closing the probe socket and the process binding. Whether the helper closes that window fully still needs a look on its side.

The stop path needs care. The offline test now calls `server.stop()` mid-test, and tearDown calls `server.stop()` again. So stop has to be idempotent and must not throw on an already-dead process. It also has to block until the process has exited, the way `destroyForcibly().waitFor()` did. Otherwise the proposal request could still reach a dying server, and the "Error:" wait would become flaky. I'll check that StubServer.stop kills forcibly and waits before returning.

Once this is done the test no longer needs the ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, ServerSocket or PrefsManager imports, so those go. File and URL stay, because the photo paths and `serverPhotos()` still use them. I'm also rewording two comments, the class doc and the `serverPhotos` doc. They drop the "jobs 41-46" and "E1 open_repair" labels and describe the behaviour directly: the server hands out the property's photos from its open repair at the next login.

The existing tests are what pin this down. The part-picking test must still see items flagged for sync against a live server. The proposal test must still reach an "Error:" dialog once the server is stopped, which shows stop really blocks. The photo tests must still read the server's photo list through the derived `base`. If any of them start timing out in `waitFor`, the likely cause is start returning before the server answers. The helper should keep polling the root URL before it returns.